The random quiz screen has two problems. First, reviewing a random test shows questions from every earlier random draw, not only the set just taken, because the saved list of drawn questions keeps growing. Reviews should cover only the latest draw. Second, when an answer is picked, delayed work that colours the options and advances the quiz can still fire after the user leaves the screen, and the countdown can keep running. Leaving the activity should stop all of this, so nothing touches a destroyed screen or runs on in the background.

In the current flow, a new random draw (r2 == 0) queries questions in random order and then, further down, inserts each drawn uid into random_save through a ContentValues insert. The review modes read that table back. Nothing clears the table first, and the comment beside the insert says so: rows from earlier draws stay and show up in later reviews. The fix is to reset the table at the start of the r2 == 0 branch, before the new query runs. I blank the uid column with an UPDATE that sets uid to empty, not a DELETE. That matches how the same method already resets questiontable with a blanket UPDATE of rand_no. I still need to check that the review queries match on uid so that empty-string rows drop out of the result. If a review joins or filters in a way that lets empty uids through, this reset is not enough. I will also update the comment so it no longer describes stale rows being kept.

The second problem is lifecycle. The answer handlers, including mr_correct1 and its siblings, each create a fresh Handler and post a Runnable delayed by 500 ms that recolours the choices and moves on. The activity keeps no reference to those handlers, so nothing can cancel the pending posts, and the waitTimer countdown is never cancelled when the activity goes away either. mHandler already exists as a field but is never initialised. I will initialise it at declaration and have each handler reuse it in place of new Handler(). All pending work then sits on one object that can be cleared.

I will add onDestroy. It cancels waitTimer with a null check, because the timer may never have started. It sets isRunning to false and calls mHandler.removeCallbacksAndMessages(null) before super. I use onDestroy rather than onPause because onPause already exists and a pause, such as a dialog or a brief switch, should not drop an in-progress reveal. Anything else that posts to mHandler will now also be cleared on destroy, so I should search for other uses of the field, which is probably harmless.

For tests, the key behaviour is that running two random draws back to back leaves the review listing only the second draw's uids. A second test finishes an answer, destroys the activity within 500 ms, and confirms that no Runnable runs afterwards and that the timer's callbacks stop.